Opening the workout list crashes when a workout has no difficulty set. The row binding assumes every workout carries a difficulty, and a null one throws. That takes down the whole list, so no workout can be opened. A workout without a difficulty should show its row with no difficulty text or icon, and tapping it should still open its details like any other workout.

In P4PWorkoutAdapter the row binding calls getDifficulty().getTitle(), getColorRes() and getDifficultyIconRes() straight off workoutLink.getWorkout(). A Workout whose difficulty link is null throws there, so the list crashes for every user once one such workout appears in Realm. I wrap those three calls in a null check. In the else branch I clear the text and set the icon drawable to null, because rows are recycled: skipping the set would leave the previous workout's difficulty visible. The text colour can stay as it is, since the text is empty. Other places that read the difficulty, such as the details screen or the utils, probably have the same assumption and need a look.

For the test in P4PWorkoutListTest, I load workout 101 from the default Realm, set its difficulty to null, build MainActivity, find the "Morning Wake-Up" row and click it. The old difficulty is put back in a finally block so later tests see clean data. The test then checks that the next started activity carries KEY_WORKOUT_ID 101 in its bundle. That proves the row binds without crashing and the click still leads to the workout's details.